In the collage editor, adding text to a collage is unreliable. The editor works against its own text field, keyboard layout, bottom bar and collage view rather than the ones the base template editor already sets up and shows. As a result, what the user types and the style they pick may not be what ends up on the collage. When the sticker panel opens and a non-empty text is committed as a snap text, it should use exactly the text colour and background the user chose, whichever text bar they chose them in.

Right now `initViews` looks up `text_bottom_bar` and `collage_view` by id, and `initTextInput` looks up `snap_text_input` and `text_editor_layout`. The base `TemplateCollageNewActivity` already holds `bottomBar`, `collageView` and `tagEditText`, and owns the tag bar that styles that edit text. So this subclass is probably wired to different widgets from the ones on screen, or at least to a second copy of them. `showStickerPanel` then commits `textInput`'s text using the activity's own `textColor` and `textBackgroundColor` fields. Those fields only follow this activity's bar, not the base tag bar.

I'll make the subclass reuse the base's objects. `bottomBar2` and `collageView2` become casts of `bottomBar` and `collageView`, and `textInput` becomes `tagEditText`. The keyboard layout is found under `root_tag_text`, which I expect is the layout wrapping that field; that still needs a look. For the colours, I could push every colour change into `textColor`/`textBackgroundColor` from both bars. It is simpler to treat the field as the one source of truth, since both snap text bars already put the chosen style on it. So I read `getCurrentTextColor()` and the `ColorDrawable`'s colour from its background. The cast relies on the background always being a `ColorDrawable`. I need to check the layout default and both bars' setters, because a shape or null background would throw here.

Other pieces follow from this. The base activity should slide the bottom panel back in when the tag bar closes, as it already does for the sticker bar. `TemplateView.getOutputBitmap` stops drawing snap texts, leaving them to the editor. Its old test for snap text in the saved bitmap therefore goes, and the activity test takes over. That test should type text, pick a text and background colour in either bar, and open the sticker panel. It should then assert that exactly one snap text appears on the drag snap view with those colours, and that an empty field adds nothing.